On the profile edit screen, anything typed but not yet confirmed gets thrown away. This happens when the user picks a sex or a birthday, and again when they come back from the phone-number screen. For example, a new nickname reverts to the old value. Users lose edits without any warning and have to retype them. Typed values should survive these actions so that confirm saves what the user actually entered, along with the chosen sex and birthday.

Right now, the sex and birthday dialog callbacks write into MyApplication.userModel and then call showData(). showData() repaints every row from the model, and the model doesn't hold typed text that hasn't been confirmed, so an edited nickname gets overwritten. onResume also calls showData() at its end on every resume. The firstIn flag stops the profile query from being re-sent, but it doesn't stop this repaint. So coming back from FixPhoneActivity wipes typed fields as well. Pushing each EditText's contents into the model before every redraw would also work. But that spreads syncing code into every callback, and it changes what the shared model means before the user confirms. I'd rather repaint only what actually changed.

So the sex callback updates only its row through setSexChoseType, and the birthday callback sets only the birthday row's text. In onResume, showData() runs only inside the firstIn branch. Later resumes refresh just the phone row and the social-account row, since those are the fields another screen can change; the latter is built from the BindingFaceBook, BindingGoogle and BindingLine flags. I need to check that the firstIn branch still draws everything on first entry. The test should type a nickname, pick a sex, and pick a birthday year through the dialog. Then it checks the nickname, goes to the phone screen, pauses and resumes, and checks the nickname again. Finally it taps confirm and asserts that the server profile holds the nickname, sex F and the new birthday.